The debug "find bugs" screen reads and writes its toggles through preference accessors whose names say nothing, such as AppPrefs.q(), p(), n(), Z0, Y0, t0/J1, R/D1, X0 and V0. Its theme listener calls, ThemeManager.a and b, are just as opaque. No one can tell which flag a row controls without tracing each call. Other screens are moving to readable names for the same shared preference and listener API. This screen should call them by names that state their purpose, such as the encrypted-database flag, custom camera, remote WebView, LeakCanary, login device check and recommend contacts. Behaviour must not change.

This activity is a set of debug toggles. Most rows either read a boolean from AppPrefs to seed a switch or flip one in onClick. The encryption and custom-camera switches are set non-clickable and seeded from AppPrefs.q() and AppPrefs.p(). Their rows toggle the switch and store the result via X0 and V0. The remote WebView row checks n() to decide between BinderPool and a local open, and toggleRemoteWebView flips it through Z0. LeakCanary is seeded from m() and written through Y0. The login device check flips t0() through J1 and reads it again for the toast. The recommend-contacts row uses R() and D1. On create and destroy the screen registers and unregisters itself with ThemeManager through a() and b().

The problem is readability. None of these names tells a reader which flag is involved, so pairing a getter with its setter means guessing. The toggle bugs this screen exists to help find are hard to reason about. The shared AppPrefs and ThemeManager API is taking descriptive names in the same effort that touches other call sites. Those include isLocked and setLocked in the account screen, getInstance().getBoolean for the chat badge dots, and the listener renames in the foreground checker. So this file has to follow, or it will stop compiling against the renamed methods.

I match each old call to its new name by what the surrounding code does with it. q() seeds dbEncryptSwitch and pairs with X0, which becomes isEnableEncryptDb and setEnableEncryptDb. p() and V0 drive customCameraSwitch, which becomes isEnableCustomCamera and setEnableCustomCamera. n() and Z0 become isRemoteWebViewEnable and setRemoteWebViewEnable. m() and Y0 become isLeakcanaryEnable and setLeakcanaryEnable. t0() and J1 become isLoginSkipAuthDevice and setLoginSkipAuthDevice. R() and D1 become isRecommendShowContact and setRecommendShowContact. ThemeManager's pair becomes addListener and removeListener. I also update the inline comment that names t0() so it stays accurate. I keep the calls shaped as they are. A wrapper layer or a local helper would keep the opaque names alive underneath and add indirection on a screen nobody reads for its design.

The main risk is a swapped pair, for example wiring the camera getter to the encryption flag. The renamed methods have to keep reading the same stored keys as before, which I need to confirm in AppPrefs itself. The login-check toast relies on reading the flag a second time after writing it, so the rename must not introduce caching. The onClick branches that set explicit true or false values for LeakCanary and recommend-contacts must keep their polarity.

Other callers of these accessors elsewhere in the project also need the new names. DeviceTool.n, BinderPool.l and other short names in this file are outside this rename. I leave them as they are and check they still resolve.

A test should seed each preference, launch the activity, and assert that each switch's initial checked state matches. It should click each row and assert that the stored value flips once and matches the switch. It should check that the remote WebView toggle inverts the flag. It should check that the theme listener is registered after create and removed after destroy.